The Document screen sets light status and navigation bar icons by passing bare hexadecimal numbers to setSystemUiVisibility, which nobody can read without looking them up. The same call should say what it does using the platform's named flags, with the on-screen result unchanged.

Right now Document's onCreate colours both system bars white. It then stores the decor view in a local `decor` and calls setSystemUiVisibility with 0x00002000 | 0x00000010. The comment above it speaks of "raw flags". Those values are the light status bar and light navigation bar flags, so dark icons show on the white bars. The call replaces any earlier visibility flags on the decor view rather than adding to them, and that stays true.

I'm swapping the literals for View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. I'm also inlining window.getDecorView(), since the local is used only once. The comment drops the word "raw" but keeps the note that the flags replace earlier ones. ForgotPassword, Expense and Leave carry the same pattern and get the same edit, so they stay consistent. Behaviour shouldn't change, because the constants hold the same bits. A check would only need to confirm that the decor view's visibility has both light-bar bits set after onCreate.